The Quartz simple-trigger wrapper offers only the constructor taking name, group, start, end, repeat count and interval. Callers cannot build it with the shorter forms Quartz's SimpleTrigger allows, or bind it to a named job, so the wrapper falls short of the trigger it wraps.

QuartzSimpleTrigger extends SimpleTrigger and implements ITrigger. Today it has one constructor, the one with name, group, startTime, endTime, repeatCount and repeatInterval. Code that wants only a name and group, a start time, a repeat count and interval, or a trigger tied to a job name and group has no way to build one. The cron wrapper, QuartzCronTrigger, exposes six of its parent's constructors, and the simple one should match it.

Subclass constructors are not inherited, so I add four that pass straight through to SimpleTrigger's signatures: (name, group), (name, group, startTime), (name, group, repeatCount, repeatInterval), and the long form with jobName and jobGroup. Using factory methods instead would break the pattern the cron wrapper sets. None of these declares a checked exception, and each one relies on the parent's defaults. A test should build each form and check that name, group, job, start and repeat settings match what was passed in.